The machine-translation session tests label their groups with codes like "M3, M4" that mean nothing to a reader, and the options test class also holds a direct Microsoft Translator API check that does not go through the GUI. The header comments should name the engines in plain words, and the test class should cover only the options and language-pair flows.

MTOptionsTest's header comment reads "M3, M4: the engines' options and language pairs (M3 up to 3 MT requests, M4 6, of the session's 15)". The codes only make sense next to some scenario list. The request budget is the useful part, so I keep the counts and name the engines instead: DeepL up to 3 and Microsoft Translator 6, out of the session's 15. The sibling session classes (MTSegmentTest, AIChatTest, AIVoiceTest) get the same relabelling, so the naming stays consistent.

The last test in the class, bingReportsTheServicesErrorText, builds a BingAPI directly. It checks the 401 error text for an empty key and that an empty source language is left out of the request. That is an API-level check sitting in a class about the options window and language pairs. I take it out of this class, and the IOException import goes with it because nothing else uses it. Whether those assertions still need coverage somewhere else is worth a look before I finish. The remaining tests here still drive Tools > Options and the translate calls through Gui.run, and their assertions stay as they are.